The JopControlPageTest tests are flaky. Stopping a background job assumes it finishes within a fixed join timeout. The make-history check also runs while the second make may still be going, so assertions sometimes fail depending on timing. The tests should wait reliably for jobs to finish before asserting.

The helper stop(Job) cancels the job and then calls job.join(10000, null), asserting that the call returns true. That makes it depend on a hard ten-second timeout, and it declares InterruptedException. Separately, the make-history test issues "QPROJ=dspio japp" a second time and immediately checks that textMake holds exactly one matching entry and that the vsis_make preference contains it. The page probably updates those only as the make job progresses or finishes, so the check can race the job.

The test class appears to already have a waitFor helper that takes a description and a condition. I'll reuse it and poll for the state to become Job.NONE, both in stop and after the second make on page.jopMakeThread. This is instead of join, which keeps the waiting style consistent with waitForOutput. The job parameter becomes final for the lambda, and the throws clause goes away. I still need to check that page.jopMakeThread is non-null at that point, and that waitFor's own timeout is generous enough.